The post view model keeps the competition ID in a field named as if it held an error message. Anyone reading how a post is created or edited for a competition gets misled. Give the field a name that says it holds the competition ID, with no change in behaviour.

In PostViewModel, errorMessageLive is set from the "competitionID" intent extra in PostActivity and from the "competitionID" fragment argument in WritePostFragment. CreatePostBinding reads it: when it is non-empty, it launches UpdateFeedPostCoroutine. WritePostFragment uses it to choose the competition video duration path. CreatePostCoroutine uses it to pick between invokeCase1 and invokeCase0. UpdateFeedPostCoroutine passes it to createPost under the local name postId. Nothing ever stores an error message in it, so the name is wrong, and the postId local adds more confusion.

I'm renaming it to competitionIdLive rather than adding a second field next to it, because a second field would leave two sources of truth. The field is @JvmField, so the Java callers use it directly and must all be updated together, including this binding's emptiness check. I'll also rename the locals in both coroutines. A test should confirm that a competition ID still sends creation through invokeCase0 and a missing ID through invokeCase1. Any other reference to errorMessageLive, such as layout bindings, probably needs a look.